The index tab fragments, including the hourly flash-sale (咚咚抢) page, still use short, unclear method names where they should override the standard support-library Fragment lifecycle methods and the view-setup hook of the new lazy-loading base fragment. These overrides no longer match anything real. Setup, argument passing and view unbinding should run through the proper Fragment callbacks again, and the module needs to compile against the new base class.

Right now the fragment overrides `initView`, `a(...)` and `f()`. It calls `g(args)` in `newInstance` and uses `i()` as the inflater context. These names are unclear and do not match the support-library `Fragment` API. The new `BaseFragment` declares `onCreateView` (inflate, then `ButterKnife.bind`), `onViewCreated` (`initPresenter`, visibility callbacks, then `initViews`) and empty hooks such as `initViews` and `inflateLayout`. Against that base, these `@Override`s no longer line up with real methods. The tab setup would never be called from `onViewCreated`. `ButterKnife.unbind` would not run on view teardown, and `newInstance` would not go through `setArguments`. I rename them to `initViews`, `onCreateView`, `onDestroyView`, `setArguments` and `getActivity`. I prefer that over adding forwarding stubs in the base class, which would keep the unclear names alive.

`onCreateView` only delegates to super, which already inflates and binds. `onDestroyView` calls super before unbinding. The indicator inflation uses `getActivity()`. `initViews` runs from `onViewCreated`, so the fragment should be attached by then. The same renames are needed in `IndexNineNineFragment`, `IndexEditorSayFragment`, `NineNineListFragment` (`createView` becomes `inflateLayout`, `h()` becomes `getArguments()`), and probably in other fragments too. A test should check three things. The "tag" argument set by `newInstance` comes back from `getArguments()`. The tab indicator is added exactly once when the view is created, so `findViewById` finds the tab layout. Bindings are released in `onDestroyView`.